The resume editing screen, and several other screens that talk to the job-portal API, pick the HTTP method for each request by passing a bare 0 or 1. Reading a call, you cannot tell whether it is a GET or a POST without opening the networking helpers, and a mistyped digit would silently send a request the wrong way. Please make every request on this screen state plainly which method it uses, without changing which method any request actually sends. The same cleanup is happening across the other screens that share these helpers.

Right now the edit-resume activity issues its requests through MyResumeDao helpers (sendEmail, updateResume, addEduItem, getPerRusume, getTagInfo) and through HttpNetNew.doHttpRequestWithType. Each call takes a leading integer for the request type: 0 for the refresh-by-resId, percentage and tag lookups, and 1 for sending the email, deleting a language and saving a language. The literal carries no meaning at the call site. Someone reading it has to remember the convention, and a reviewer cannot spot a mix-up.

The convention these calls follow is that 0 means GET and 1 means POST. The read-style endpoints get 0, and the ones that send or change data get 1. I want to replace each literal with a named constant on the HTTP classes: HttpNet.GET and HttpNet.POST for the MyResumeDao calls, and HttpNetNew.POST for the direct HttpNetNew.doHttpRequestWithType call. That means importing HttpNet next to the existing HttpNetNew import. I still need to confirm that these constants hold exactly 0 and 1 in both classes. The whole point is that behaviour stays byte-for-byte the same, and a constant with a different value would quietly flip a request's method.

I could route everything through one class's constants, or introduce an enum. Using the constant from the class that actually runs the request keeps each call honest about which helper interprets the value. The shared cleanup across the other screens also takes this form: the person-resume fragment, the show-yourself activity and the user-center fragment make the same substitution, and a consistent pattern is easier to review. An enum would change the helper signatures and every caller at once, which is a much larger change than the problem calls for. One wrinkle is that another screen passes HttpNetNew.POST into a MyResumeDao method. That is probably harmless if the values match, but it is worth a look so the pairing stays consistent over time.

Nothing else on this screen should move. The URLs, the parameter maps and the callbacks stay as they are. That includes the language-delete and language-save paths, which cast the resume id to String instead of concatenating it with "", and the comment describing that cast. I am deliberately not touching that here, because mixing it into a pure readability change would muddy the review.

Beyond this file, the other screens that call these helpers with bare integers need the same treatment, each with its own import. It is probably also worth checking whether any remaining caller still passes a raw 0 or 1 once this round is done.

For testing, the most useful check pins the constants themselves: HttpNet.GET and HttpNet.POST, and the matching HttpNetNew values, equal the integers the helpers interpret as GET and POST. Beyond that, a request-level check on a few representative calls would confirm the method is unchanged. The tag lookup and resume refresh should still go out as GET. The email send and the language delete should still go out as POST.